Navigation calls across the mine, home, sign and related modules go through a wrapper, `Router`, imported from `unnamed`. The rest of the app uses ARouter directly for route annotations and injection. Route-based navigation should go through ARouter's launcher so that all of it uses one routing entry point.

In MyResumeUI there are two routing call sites. One runs after the exam check: it calls `finish()` and then builds "/mine/Job/Exam/Success" with `audit_id`. The other runs on success: it opens "/home/Post" with `cat_id` "14" and `subcat_id` taken from `relatedId`. Both go through `Router.getInstance()` from the `unnamed` package. Other classes already use ARouter's `@Route` annotations and `ISyringe` injection, so this wrapper is a second path into the same router. I'll switch to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Its build/with*/navigation chain is probably the same API, so the call sites should not need to change beyond the receiver.

This has to happen everywhere together. That includes the Kotlin bind listeners, the fragments, `navigation(activity, 112)` calls that expect a result, and the generated `HousePicUI$$ARouter$$Autowired`, which fetches `SerializationService`. `TaggedValue`, `ToastUtils` and the other `unnamed` imports stay as they are. Before removing the wrapper I still need to check whether it does any setup of its own. A test should confirm that each route opens with the same extras and that result codes still arrive.